The command-line entry point in CAManager, which reads a CA certificate from the file given as its first argument, only works when the "SUN" security provider is installed. Elsewhere the failure is just logged and nothing is loaded. It should read the certificate on any JVM.

Today main asks for CertificateFactory.getInstance("X.509", "SUN"). The comment next to it admits the weakness: if that provider is missing, getInstance throws, the catch only logs, and the tool quietly does nothing. The factory's result is then cast to the X509Certificate type this file works with. One option is to drop the provider name and take the default factory. But the cast would still tie the outcome to whichever class that provider returns. Building the certificate straight from the stream with new X509Certificate(fis1) removes both the provider lookup and the cast. I need to check that this type's stream constructor accepts the same encodings the factory did (DER, and probably PEM) and throws a checked exception that the existing catch still handles.

With the factory gone, the CertificateFactory import is unused and has to go. The stream is still closed right after reading, and the back-office connection logic after it does not change. A test should run main, or the same read, on a certificate file and check that the parsed subject and serial match. It should not depend on which providers are registered.